DayRecord keeps intercourse in a field called mood, PMS in flags, and the mood selection in timestamp. Code that reads these, like the calendar's heart and "p" marks, is easy to misread and to get wrong. The fields should carry the names of what they hold.

In the calendar cell drawing, the filled or outline heart is picked from dayRecord.mood being 1 or 2, and the small "p" is drawn when dayRecord.flags equals 1. The database helper's own comment says the insert maps intercourse to mood, mood to timestamp and pms to flags. So the behaviour is right, but the names are wrong: the heart actually shows intercourse and the "p" shows PMS. I am renaming the DayRecord fields to intercourse, moods and pms. I am not adding comments at each use, because that would leave the traps in place.

In this view only the three field reads and the heart comment change. The checks stay at the same values (1 and 2, and 1), so drawing does not change. Every other user has to move to the new names. That means CycleActionsFragment, MoodFragment, the PMS click listener, ToggleClickListener and the insert in PeriodDbHelper. The reader that fills the record from the cursor probably needs a look as well, so that each column still lands in the field of the same name. A test should save a record and read it back, then check that intercourse 1 or 2 and pms 1 still give the same heart and "p" marks.